On the playback time selection screen, if the user picks an end time first and then a start time, the end they chose gets overwritten with start plus 30 minutes. An explicitly chosen end time should be kept. Only the very first pick should auto-fill the other field.

In the dialog's confirm handler, a start pick sets mStartDate, clears autoSetStartTime, and fills mEndDate from the start via TimeUtils.formatTime3 whenever autoSetEndTime is still true. The end branch sets mEndDate and auto-fills the start only while autoSetStartTime is true. The two branches are not symmetric: nothing ever clears autoSetEndTime when the user picks an end. So picking end then start goes wrong. The end pick fills the start and the start then goes stale, or the flag stays set, and the later start pick overwrites the user's end.

The fix is to clear autoSetEndTime right after assigning the end date, matching how the start branch clears its own flag. Then each field is auto-filled at most once, and never after the user sets it directly. I'll update the start-branch comment to say this. The sibling activity has the same handler, so it gets the same change. A test should pick the end first and then the start, and assert that the end text is unchanged. It should also check that picking the start first still fills in the end.